The two-user UI tests have no way to accept a confirmation dialog. Upcoming job tests for public accounts, apps and web pages bring up dialogs that must be accepted before the flow goes on. The shared test base should offer a simple way to press the latest dialog's positive button.

TwoUserTest already has a helper that finds an item by text in a dialog's decor view, clicks it, and fails with an AssertionError that lists the texts it found. There is nothing equivalent for accepting a confirmation dialog, and the new AppsJobsTest, which covers jobs J70–J75, will likely need one. I plan to add a protected confirm() method. It steps the host so that any pending dialog is shown. It then casts ShadowDialog.getLatestDialog() to MaterialDialog, fetches the DialogAction.POSITIVE action button and clicks it. Finally it steps again so the click's effects are processed.

Going through MaterialDialog's action button is better than searching for button text. That text depends on the locale and the string resources, while the action enum does not. The cast assumes every dialog a caller confirms is a MaterialDialog. If it is some other kind, the test fails with a ClassCastException, and that is an acceptable loud failure. If no dialog is open, getLatestDialog() probably returns null, and that also fails the test.